When the calendar summary request (or the one-day summary request) fails on the server, the app fails to show the server's error message. Today the error text is built from the wrong source, so the JSON "message" the server returns is never reliably extracted. Users should see the actual server-provided error message, and a failure to read the error body should fall back to the generic error callback rather than misbehaving.

In both failure branches the presenter takes `response.errorBody().source().toString()`, cuts out the text from the first '{' through the first '}', parses it with `JSON.parseObject`, and passes on the "message" field. The trouble is that `source().toString()` probably returns a description of the buffered source object rather than the body content. So the substring step works on the wrong text. It either finds no braces, and `substring` with a -1 index throws, or it parses garbage. The right call is `errorBody().string()`, which reads the whole body as text.

`string()` declares `IOException`. I wrap it locally rather than widening the enclosing callback's signature, which probably cannot throw. On an exception I call the existing generic error callback for that request and return: `GetCalendarSummaryError` in the first case and `GetCalendarSummaryOfOneDayError` in the second. `IOException` may still need an import, which I have to check. A body with no braces would still fail in the parsing that follows, and one with no "message" field would yield a null message; I leave that parsing alone here. A test should feed an error body like {"message":"x"} and check that "x" is what reaches the view. It should also check that a read failure triggers the generic error callback.